The intelligence address edit item crashes when it binds an info object whose area_data list exists but is empty, because the origin address is read from the first entry unconditionally. Binding should leave the origin field blank in that case instead of crashing.

Inside infoX?.apply, the binding writes tv_to_address only when area_data has at least two entries. It then always sets tv_from_address from area_data?.get(0)?.name. The safe-call covers a null list, but a non-null empty list still goes to get(0), which throws an index exception. So the origin read is the only unguarded access. I could wrap it in a size check like the destination one. Switching to getOrNull(0) is simpler: it returns null for an empty list, the ?.name chain carries that null through, and the text becomes null. That matches what already happens when area_data itself is null. I'll also update the comment so it no longer says there is no size check.

The destination logic and the click listeners stay as they are. Tests should bind with a null list, an empty list, a single entry (origin set, destination untouched) and two entries (both set), and none of them should throw.